In DynamicLikeView, the method that routes a like selection through the tracking aspect is called `I`. That name says nothing, so the tap listener and the touch handler read as calls to a mystery function. The method should carry a name that says it starts the selected animation, and the tap and drag-release paths should keep working exactly as now. This is part of a wider cleanup that gives the other `@Tracked` handlers readable names too. The catch is that the aspect finds its annotation by looking up the method's name at runtime.

Today the like view's click listener and its ACTION_UP and ACTION_CANCEL branches all call the private method `I(int idx)`. That method is annotated `@Tracked(event = "Like")`. It builds a ProceedingJoinPoint through DynamicLikeViewAroundClosure. On the first call it fetches the Tracked annotation with `getDeclaredMethod("I", int.class)` and caches the result in `likeAnnotation`. It then hands both to `checkUserInfoComplemented` on the aspect. The comments around it already explain that it stands in for startSelectedAnim, so that is the name I want the method to have.

A plain rename is not enough. The annotation lookup is done by string, so if the declaration changes and the literal stays "I", the first tap throws NoSuchMethodException and gets rethrown unchecked. Before anything is cached, every like would crash. The method name and the string passed to `getDeclaredMethod` must change together. The comment that quotes the name has to change too. I'll keep the reflective lookup and caching as they are instead of reworking how the aspect gets its annotation, because the same pattern is used in the other handlers being renamed.

All three call sites move to the new name: the tap listener, ACTION_UP and ACTION_CANCEL. The closure id, 69648, and the argument boxing stay as they are. A test should trigger a like by tap and by drag release with `likeAnnotation` cleared first. It should check that no exception escapes, that the resolved annotation's event is "Like", and that the selected index reaches the animation.